Nearly every Robolectric test class carries its own annotation pinning the plain Android Application as the test application. The repetition is noise, and each new test must remember it. The suite should instead run every test against the plain Application by default.

PersistRoundTripTest runs under RobolectricTestRunner with a class-level Config that names android.app.Application. It imports Application and Config only for that annotation. The same override sits on many other tests: VideoClipEditingTest, FFMPEGServiceTest, CollageLayoutTest, ToneCurveFilterTest and more. The intent seems to be to keep Robolectric from building the app's real application class, whose startup probably does more than these tests want. Because the override is per class, it is easy to forget in a new test.

I will drop the annotation and both unused imports here, and do the same in the other tests. The setting has to live in one shared place so the behaviour does not change. That is probably a suite-wide Robolectric configuration, and I still need to confirm it is present and gets picked up. Otherwise Robolectric would fall back to the manifest's application class. This test calls AppInitializer itself to register class names, so the round trip of saved state must still return the same classes under the shared default. The test should keep pinning that.